The update check on the protect screen no longer builds against the reworked Retrofit client, which now exposes its service differently and may hand back no result at all. The check should compile again, and a missing result should give the usual "already latest" message instead of crashing.

Right now the coroutine gets the API through `JSSRetrofitClient(1).getService()` and reads `jssApiResult.code` directly. The client now appears to expose `service` as a property, the same change the web agreement screen needs. The result of `apiService.getUpdate(request)` is also probably typed as nullable now, so direct member access no longer compiles. I switch to the property and make the first check a safe call, `jssApiResult?.code == 200`. A null result then fails the condition and falls through to the existing "already latest" path, like a non-200 code, null data or an empty `configValue`. Since `&&` short-circuits, the later reads of `jssApiResult.data` only run when the code matched, which implies a non-null result. I expect the compiler to narrow the type there, but I still need to confirm that.

I am not using `!!` or an early return. `!!` would throw inside the try, and an early return would skip the toast users should still see. A test should cover three cases: a null response and a 200 response with an empty `configValue` both show the toast, and a valid payload is still parsed into `JSSFastSupUpdateInfoBean`.